The app's preferences store accessor is hard to use and hard to read. `getDataStore(Context)` returns a type with an unclear short name instead of a typed `DataStore<Preferences>`. Its delegate, its null check and its property handle also go through helpers with opaque names. Kotlin code that wants to expose the store as `DataStore<Preferences>`, for example by interface delegation, cannot do so cleanly. I want the accessor to return a properly typed preferences DataStore and to read in terms of the real DataStore and Kotlin APIs. It must keep the same store name, so existing saved preferences still load.

Right now `AppDataStore` keeps a static delegate built by a call with an unclear name. That call gets the store name "com.solrelin.android", four nulls and what looks like a defaults mask of 14. `getDataStore` null-checks the context through `o_2.g`, asks the delegate for a value with `dataStoreProperties[0]`, and casts the result to `f_2`. Because the return type is that opaque `f_2`, nothing typed as `DataStore<Preferences>` can sit directly on top of it. New Kotlin code needs exactly that: an object that implements a preference-store interface by delegating to `DataStore<Preferences>` from `AppDataStore.getDataStore(context)`.

I'll type the delegate as `ReadOnlyProperty<Context, DataStore<Preferences>>` and build it with `PreferenceDataStoreDelegateKt.preferencesDataStore`. I'll pass the arguments explicitly rather than relying on a default mask: a null corruption handler, a migrations producer that returns an empty list, and a scope on `Dispatchers.getIO()` plus a `SupervisorJob`. I believe these match what the mask-based call fell back to, so behaviour should not change, but I still need to check that. The store name must stay byte-for-byte the same, or users would silently get a fresh, empty preferences file.

The property handle becomes a `KProperty` through `Reflection.property1` and `PropertyReference1Impl`. The null check becomes `Intrinsics.checkNotNullParameter`, and `getValue` replaces the cast, since the delegate is now typed. I'm doing the same cleanup in the binding and dialog classes that use the same opaque helpers. A test should check three things: a null context is rejected, repeated calls with the same context return the same instance, and a value written through the new delegating store can be read back from `getDataStore`.